The UI shows internal resource keys where it should show readable text. Buttons read "Bulk orders load button" and "Edit button", titles and messages read "Buy sell ticket title: …", and so on. These should be real labels like "Load", "Edit" and "Next", plus proper dialog wording. The tests should find controls by what users actually see.

Today the bulk order window's buttons carry key-like strings as their visible text. The test helper `button(w, …)` finds them by that text, so the tests click "Bulk orders load button", "Edit button" and, in the editor, "Fill alert next". Those strings are probably resource keys that never got proper text, or placeholder values. The fix is probably in the resource bundle or label definitions, not in the window code. Once the labels become "Load", "Edit" and "Next", any lookup by the old text fails.

I could switch the tests to look up buttons by field or component name instead of caption. I'd rather keep looking them up by visible text, because then the tests confirm what the user actually reads. So this test needs "Load", "Edit" and "Next". The same goes for the other suites: wholesale ticket titles, unsupported-tool dialogs, margin labels and the resubmit menu text. The editor's validation flow itself doesn't change. It still uses `VALIDATION_ERROR_LOTS` and clears `lbMessages` once lots are fixed. I should still check that no two buttons in a window share a caption like "Edit", since lookup by text would then be ambiguous.